The settings test clicks the "about us" row and the agreement rows through binding fields. It never checks that the screens show the titles and labels a user sees. It should find each row by its visible label, then assert that the settings and about-us screens show their titles. That way a renamed or mislabelled row makes the test fail.

Right now aboutUsOpensEachAgreement reaches into settings(...).binding.aboutUs and about.binding.appIntroduce, userAgreement, vipIntroduce and privacyAgreement, and clicks those views directly. The test passes as long as the binding ids exist, even if the text on screen is wrong or the layout changes. The other people-related tests are probably moving toward checking what the user actually sees, as the address book test now does with its header rows.

I'll hold the SettingActivity in a local and assert that its decor view shows "设置". Then I'll click the row labelled "关于我们" with a clickRow helper. That helper probably needs to be added or checked in the shared test base. On AboutUsActivity I'll assert the title "关于我们", then click rows by label: "功能介绍", "用户协议", "会员说明", "隐私政策". The row labels differ from the page titles ("平台简介", "会员用户协议"), so the pages array stays separate. The test should still pin each page's title and the content.html type suffix 1 to 4. clickRow has to pick the clickable row and not the plain text. "关于我们" appears both as the settings row and as the about screen's title, so the lookup on each screen needs care.